The view holder constructors in the adapters still cast the results of itemView.findViewById to TextView, ImageView, Button and similar types. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Remove them without changing behavior.

In the CellHolder constructor, nameText, genderIcon, levelIcon and friendLabel are each assigned with an explicit cast wrapped around itemView.findViewById. Since findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes the cast redundant: the result is the same ClassCastException if the layout holds the wrong view type. The same pattern appears in UserRelationshipViewHolder, FollowAdapter, SearchAdapter and SearchResultAdapter, so I'll clean them up together.

I'm leaving the casts on calls through the adapter's own findView helper, such as idText and followButton. That helper probably returns a plain View, so those casts are probably still needed. I'd want to check its signature before touching them. No behavior should change. A compile and lint pass, plus opening the relationship list to confirm the views still bind, is enough.